The class in utils that uploads a file to a signed storage URL is named DatePickerDialog. The name says nothing about what it does and points readers to the wrong thing. It should carry a name that matches its job, so that upload code is clear to read and to search.

ProfileImageUploadTask gets a signed URL from dataManager.getSignedUrl. It then builds a DatePickerDialog with the file, signed.uploadSignedUrl, signed.key, the mime type and dataManager, and listens through FileUploadListener. The class doc even says the file is put there "(DatePickerDialog)". The class itself only uploads, and its own KDoc admits that callers name this uploader DatePickerDialog. I could add a typealias or a comment and leave the name alone. That would only keep the confusion alive, so I'll rename the class to FileUploader and drop that sentence from its KDoc.

This is a pure rename. The constructor arguments, setListener and upload stay the same, so behaviour should not change. Every user has to follow. That means the Kotlin tasks (AttachmentUploadTask, SubmitProfileTask, this one), the Java MessageSendTask, SendChatMessageTask and the Java AttachmentUploadTask, including their imports and local variables named datePickerDialog. The FileUploadListener doc needs updating too. I should still check for any real date picker or reflection that uses the old name. A clean compile is the main test. A test that runs an upload through the listener would show behaviour is unchanged.